The bind-share presenter calls its model, view and subscription through the unclear names `model()`, `presenter()` and `.b(...)`. The other bidding presenters use `getModel()`, `getView()` and `subscribe(...)`. It should use the same accessors so it reads consistently and keeps working alongside them.

Today `submit` runs `schedule(model().request(reqBean))` and hooks up the success, error and completed actions through `.b(...)`. `deliverResult` reaches the view with `presenter.presenter().onSuccess(bean)`. The subscription presenters I'm adding all use `getModel()`, `getView()` and `subscribe(...)`. So this presenter is probably the odd one out against the shared base accessors. I'm renaming the calls rather than adding aliases, because keeping two names for the same thing would only spread the confusion.

The action objects (`BindShareSuccessAction`, `BindShareErrorAction`, `BindShareCompletedAction`) and the static `deliverResult` hook stay as they are. The only thing that changes is which accessor they reach through. The comment about the completed action hiding a loading indicator that was never shown describes separate behaviour, which still needs a look on its own. A test should check that a successful request reaches the view's `onSuccess` with the response bean.